The smart-pick profile screen computes its expiration countdown through a DateFormatter helper. Copies of that helper sit in several packages under different method names. The screen should use the project's single shared time utility so that every countdown produces the same parts.

Right now this fragment imports DateFormatter from the util package and calls getTimeRemaining on the pick's expiration timestamp. It gets back a SparseArray and reads its parts by key. Elsewhere the same job is done by the DateFormatter class in helpers, under getTimeRemainingFields. That spread is the problem: each copy can drift. SmartPickV2Fragment is moving to TimeUtils.countdownParts, and ActionBarView to TimeUtils.splitDuration, which is documented as keyed like countdownParts. So this screen should call countdownParts too, rather than keep a private copy.

The key constraint is the existing comment. The HOUR entry is cast straight to Long, so the new method must also store a Long under Calendar.HOUR. That comment still names getTimeRemaining and probably needs a look. The sibling fragment relies on the same contract: it casts key 10 to Long and formats minutes and seconds with %02d. A test should pin this down. For a future timestamp, countdownParts should return Long values under Calendar.HOUR, MINUTE and SECOND, with minutes and seconds below 60.